When the analytics upload fails partway (for example a timeout or a write error after the connection is opened), the HTTPS connection is never disconnected, so sockets and resources can pile up. Every upload attempt should release its connection, whether it succeeds or fails.

Today the upload block opens an HttpsURLConnection, sets its timeouts, sends the payload, and then calls disconnect() in a separate try afterwards. But the catch (Throwable) sets uploaded = 0 and then jumps out of the labeled upload block with a break. That skips the disconnect step on exactly the path where cleanup matters most, after a failure.

I will drop the break so the failure path sets uploaded = 0 and then falls through to the same disconnect step the success path uses. Reworking the whole block into try/finally would be a bigger change to a deeply nested method. Without the break, the compiler no longer sees httpsURLConnection as definitely assigned, so I declare it as null. If openConnection() itself throws, the variable stays null and disconnect() hits a null. The call already sits in its own try, which probably absorbs that, but I still need to check what that catch handles and that nothing after it overwrites uploaded. A test should force a failure after the connection opens and check that disconnect runs and uploaded stays 0. It should also check that a failure before the connection exists causes no new crash.